The top story click listener in the activity feed refers to the string resource class through an odd `R$string` import. This is not the normal way Android code reaches resources, and it is fragile when resources are regenerated. The "went scan crazy" subtitle should resolve through the ordinary resource class, like elsewhere in the module.

Right now `TopStoryClickListener` imports `com.soltator.activityfeed.R$string` and calls `owner.activity.getString(R$string.went_scan_crazy)`. It builds an intent for "com.soltator.activities.ActivitiesActivity" carrying the "activity_item_ids" list and a "subtitle" extra. The `R$string` form is unclear. Java source normally names the nested class as `R.string`, and depending on a binary-style nested class name ties this file to how the build lays out generated classes. I plan to import `com.soltator.activityfeed.R` and use `R.string.went_scan_crazy`. The resource identifier stays the same, so the intent and its extras stay the same. The other files in this change probably make the same swap, and I should look for any remaining `R$` references across the project.

There is no logic to test beyond compilation. A useful check is that clicking a top story launches ActivitiesActivity with the subtitle text taken from `went_scan_crazy` and the item id list unchanged.